Tapping "select background" in the settings screen breaks when external storage is unmounted or unavailable, because there is no file to crop into. The image picker should still open in that case rather than failing. Users without mounted storage should still be able to reach the picker.

When the background preference is clicked, the handler first calls createFile for ConstDef.PICTURE_PATH and ConstDef.PICTURE_NAME. It then builds a GET_CONTENT intent with crop extras and always passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. Without storage, createFile probably returns null, and Uri.fromFile on null throws before startActivityForResult is ever reached. One option is to bail out early with a message when tempFile is null. I prefer to keep launching the picker and only leave out EXTRA_OUTPUT when there is no file. That way the user still gets the picker, and the crop activity decides what to do without a target. I'll also update the comment above createFile to say this.

I still need to check that the REQCODE_BACKGROUD result handling copes with there being no written file, since it probably assumes the picture path exists. The test should set the storage state to MEDIA_UNMOUNTED, click key_select_background, and assert two things about the started intent: its action is ACTION_GET_CONTENT, and it carries no EXTRA_OUTPUT.